Several SongCommands methods have names that describe something other than what they do. getGridDivision returns the main volume, isAutoSave reads the compressor flag, setTrackVolume sets pitch, and pasteBufferInto copies into the buffer. Readers get misled, especially where SongState has real fields with those same names. I want each method named for what it actually does, and the comments that explain the mismatch brought up to date.

Right now SongCommands exposes accessors on Song under borrowed names. isSnapEnabled and setSnapEnabled touch the sequenced flag, setZoomX and getGridDivision touch the main volume, and setAutoSave and isAutoSave touch the compressor flag. Meanwhile SongState keeps its own gridDivision, snapEnabled and autoSave, and logWarn reads that autoSave. The comments in both classes warn about this overlap. Others are misnamed in the same way: log clears the last session, setTrackVolume calls setPitch, setPatternTrackStep/Value run generators, and pasteBufferInto copies the pattern into the buffer. I will rename each method after the Song field or action it actually uses. I will not rewrite the comments to explain the clash even better.

Behaviour stays the same. Every caller has to follow the rename: WaveRenderer's compressor call, Engine and the main activity init, MpcController's save and restore of "song_mode", MenuScreen, the settings view, applyControlParam, and the test. The SongState comments then only need to say that those fields are separate from the song's main volume and from its sequenced and compressor flags. The existing test should go on asserting the sequenced toggle under the new name.